The gallery and banner classes, and several activities, call their ViewPager through short, unclear method names, b(...) and w(...), instead of the standard ViewPager API. This makes the code hard to read and to maintain. These calls should use the normal, readable ViewPager method names, with the same behaviour.

In GlueZoomGallery, the setup code registers a GalleryPageListener with viewPager.b(...). When the share item changes, it jumps to currentItem with viewPager.w(currentItem, false). From how they are used, b is the add-page-change-listener call and w is the two-argument set-current-item call with smooth scrolling off. Nobody reading the class can tell that from the names, though. I want these to be addOnPageChangeListener and setCurrentItem(currentItem, false), with the same arguments and the same order. The listener still goes on before setAdapter, and the null check on viewPager stays.

The same pattern appears in EnhanceBanner, CustomBanner, DispatchRunnable, the order and coupon activities, and CouponFragment. These have to move together so the codebase stays consistent. CouponFragment and CardCouponsActivity also use other unclear fragment calls, such as B(), t() and u0(...). I will map those to getResources(), getChildFragmentManager() and setArguments. The textPanel.b(...) call is on a different, custom view, so it stays as it is.

Behaviour should not change. A check should confirm that the listeners still fire and that the initial tab selection still lands on the expected page.